The network code for mini-apps (HTTP requests and the WebSocket classes) is built against a bundled copy of OkHttp and Okio kept under our own package, with method names that are unclear and hard to maintain. We want these classes to use the standard com.squareup.okhttp and okio libraries. Requests must behave as before: same URL, the caller's headers, and our own "refer" header pointing at the app's page-frame. Readable, standard API calls make this code far easier to maintain and upgrade.

Today the request manager builds a Request from the "url" field through a builder call with an unclear name. It then gets a header builder through further unclear calls on the request. It copies every key from the "Header" object except "refer", and adds its own "refer" value formatted with the appId and "0". Finally it pushes those headers back with a call on the existing request object, which looks like an in-place change. The socket classes import Response, WebSocket, WebSocketCall, WebSocketListener, MediaType, RequestBody, ResponseBody and Buffer from the same bundled package tree.

Switching to stock OkHttp means the standard Request is immutable, so a plain rename is not enough. I take request.headers().newBuilder(), add the headers with add(), and then rebuild the request with request.newBuilder().headers(headerBulder.build()).build(), reassigning the local variable. The later code reads the URL from the JSON again, so it does not depend on the request object. The skip check stays an exact, case-sensitive match on "refer". Stock Headers.Builder.add probably rejects malformed names or values with an exception where the bundled copy may not have, which is worth keeping in mind. The socket classes only need their imports moved, with Buffer coming from okio. The build config and any remaining users of the bundled package still need a look so that the standard artifacts are on the classpath.

A test should check that the built request has the given URL and every caller header. It should check that a caller-supplied "refer" is replaced by exactly one "refer" header with the expected page-frame value for the appId.